Service entries on a car's booking details carry the gross price, which includes VAT, while the rent next to them is shown nett. The services should show their nett price, so every invoice line is before VAT and totals and taxes stay consistent.

Today the secondary constructor of CarService builds the model from the car-details CarServiceGroups entry and passes price.gross as the price. The type is mapped through rentalExtraOf, and isIncluded is kept. Because the rent already arrives as a nett figure (rentPriceNett), services priced gross mix VAT-inclusive and VAT-exclusive amounts on the same invoice, and any sum against totalPriceNoTax comes out wrong. The smallest fix is to take price.nett here, which the CarServicePrice already exposes, instead of removing VAT later in the UI. I also update the KDoc so it says the nett price is kept and why.

Elsewhere, the booking-details mapping probably needs to read the full service list (fullServices) for included items so these nett prices reach ServiceItem; that still needs a look. A test should build a CarService from a price whose gross and nett differ and assert the nett value. It should also check that the type mapping and isIncluded are unchanged.